This activity still casts the result of almost every view lookup to its type: the info and close buttons, the buttons in the exit dialog, and the fifteen GIF views in the exercise dialog. The lookups already return the declared type, so the IDE flags each cast as redundant. That warning noise hides real warnings and makes the long dialog setup harder to read. The wanted outcome is that these lookups read cleanly without the casts, and that behaviour stays exactly the same. The same cleanup should happen across the sibling exercise activities so they stay consistent.

Right now the activity assigns each view lookup to a typed local through an explicit cast. buttonInfoClases and buttonClose are cast to ImageView. In the dialogs, buttonCerrar is cast to ImageView and buttonSalir and buttonContinuar to Button. In the exercise dialog, gif01 through gif15 are each cast to GifImageView before Glide loads WEnt04.exercise1Gif through exercise15Gif into them. One lookup near the top, the exImage assignment from R.id.image, already has no cast. That shows the project builds against a platform where findViewById on both the activity and a Dialog is generic and infers its return type from the assignment target.

So the casts do nothing at compile time. The IDE reports each one as a redundant cast. In a file with close to twenty of them, that warning list grows large, and it becomes easy to miss something that matters.

I am dropping the cast and letting the declared local type drive inference. I am not switching to view binding, even though the repeated gif01 to gif15 blocks suggest it. That would change the layout contract and touch far more than a cleanup should. Folding the fifteen GIF blocks into a loop over an id array is tempting too. But that changes structure and naming, and it would make this harder to review against the sibling activities. Keeping the variable names, the final modifiers, the listeners and the Glide chains as they are keeps the change purely cosmetic.

The main edge case is where no assignment target exists. The other activities use expressions like ((TextView) dialog.findViewById(R.id.text14)).setText(...). There the cast is what selects TextView, so it must stay; removing it would probably not compile. Only lookups assigned directly to a typed variable lose their cast. Runtime behaviour should not change. The compiler still inserts the type check at the assignment, so a type mismatch in the layout would still fail with a ClassCastException. A missing id still yields null and fails on the next call, the same as before. The comment about gif01 to gif15 having to exist in the layout therefore still holds and stays.

Several other activities share this structure, including other ActivityFrags classes and ActFrags. They carry the same redundant casts on the ad container, the header image, the close and info buttons, the exit-dialog buttons and the text and GIF rows. I am applying the same treatment there so the files stay parallel. I am leaving any wrapping cast that has no assignment target. I still need a look at the remaining activities to catch any lookup whose target is a supertype such as View. There, removing the cast would shift inference and could change which methods compile.

There is no new logic to unit test, so the check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. A quick manual or instrumented pass should pin down that the screen still shows the header image. It should also confirm that the info and close buttons open their dialogs, and that the exit dialog's three buttons respond. Finally, all fifteen GIF views in the exercise dialog should receive their images the same way they did before.